The message list screen's class carries a block of imports it never uses: RxJava types, reactive-streams, several AndroidX classes and the app's R class. They clutter the file, trigger lint and IDE warnings, and hide which dependencies the class really needs. The class should import only what it uses.

The import section ends with a run of declarations that look like leftovers. Flowable, Scheduler, Action, BiFunction, Consumer, Functions, ObjectHelper, Publisher, ContextCompat, ViewModelProvider, AppCompatDialog, GestureDetectorCompat and com.gallaren.messenger.R come after CompositeDisposable, which stays because it is probably still used to hold subscriptions. Two of the unused ones, Functions and ObjectHelper, come from io.reactivex.internal, which is not public API, so keeping them also ties the class to RxJava internals.

The fix is to delete these declarations, not to hide the warning. Before deleting each one I need to check that nothing in the class body uses it. R is the riskiest: any resource reference such as R.layout, R.id or R.string would break without the import. The same holds for ContextCompat and AppCompatDialog, since the class hosts a comment dialog. A clean compile is the test that matters, and behaviour should not change.